The full model constructors name their string and boolean parameters differently in every simulation class: _window, _name, _root, _theApplicationName and _sharedSimulationName for the string, and _first, _forTheFirstTime, _isMainWindow and _doReset for the flag. None of these flag names says what the flag does, and some point the wrong way. Readers have to open the simulation constructor to find out. Both parameters should carry one consistent, accurate name across the models.

In Diffgl_Verfahren, the six-argument constructor takes String _window and boolean _first and hands both straight to the Diffgl_VerfahrenSimulation constructor. There, _window is passed to the view as its window name. _first only chooses the order of two steps: when it is true, setAutoplay(false) runs and then reset(); otherwise the reset runs first. The comment that calls it "the first instance" is misleading, and sibling models such as diffusion's _doReset suggest something different again. So I am renaming the pair to _windowName and _autoplayBeforeReset, here and in the matching simulation constructor, and rewording that comment.

This is a rename only. The argument order, the delegating constructor's literal true, and every call site stay exactly the same. The other models and their simulations get the same names so everything reads alike. diffusion's no-argument constructor comment also needs correcting: it passes false, so the reset runs before autoplay is switched off, rather than no reset happening. No behaviour test is needed beyond checking that the code still compiles and that the reset order is unchanged.